The repository type in app.launcher that UI code depends on is named BackgroundRepository. It does more than backgrounds: it is the launcher-wide repository that gets reloaded and refreshed after settings imports and restores. The misleading name makes the setup, import, restore and Plex menu code harder to read. Every UI consumer should refer to the repository by a name that matches its real role, with no change in behaviour.

SetupContent's kind 1 constructor takes a BackgroundRepository and keeps it in the generic field third. Inside the composable body it casts third back to that type so it can pass it to composer2.changedInstance and remember it. Other UI classes work the same way: ImportSettingsReference, PlexMenuReference, ActionMenuContent, SettingsCallbackHandler and BackupRestore. Some of them use the object's scope with LoadRepositoryContinuation and call refresh(true). The function-reference descriptors in ImportSettingsReference and PlexMenuReference already call the type LauncherModel. So the name BackgroundRepository is the only thing out of step. I am renaming the type to LauncherRepository in app.launcher. I am not adding a wrapper or a type alias, because a second name would keep the confusion alive.

This is a type-only rename. In this file that means the import, the constructor parameter type and the cast on third. I am leaving the parameter name backgroundRepository and the field layout alone so the change stays small, and the same goes for the other files. Every importer and every cast of the old type has to move at the same moment, or the build breaks. A missed cast of the old type would fail to compile, so I still need to search the project for the old name. Tests only need to show that the project compiles and that import and restore still reload and refresh the repository.